The promo presenter subscribes its promo-list and promo-code-check calls with the scheduler provider's mainThread() accessor. Most other presenters use the provider's ui() accessor for the same purpose. That leaves mixed naming for one concept. The promo presenter should deliver results the same way the rest of the app does, so the scheduler contract is consistent.

Right now both repository calls in this presenter, listPromos() and checkPromotion(params), run on schedulerProvider.io() and are observed on schedulerProvider.mainThread(). Elsewhere the same "deliver on the UI thread" step is written in several ways: mainThread(), mainScheduler(), ui(), and in some places short unclear names like a() and b(). The presenters are being brought onto a single vocabulary of io() and ui(), together with subscribeOn, observeOn and subscribe. This presenter is one of the remaining holdouts. The fix is to switch both observeOn calls to ui().

I'm not adding an alias, because keeping mainThread() around would preserve the split I'm trying to remove. Behaviour should be unchanged, since ui() probably points at the same main-thread scheduler, but I still need to check that the provider implementation actually backs ui() that way. I also need to confirm that nothing else calls mainThread() before it goes away. The existing comment about callbacks touching UI from the main thread stays accurate. A test with a trampoline or test scheduler provider should pin down that onResult reaches the view for both the promo list and the promo-code check.